Closing MainActivity or the map page leaves its location listener registered on the shared LocationService singleton. When another page later starts location, the closed page still gets the fix. It logs or draws overlays on a map that is already gone, and the dead activity stays referenced. A destroyed page should receive no more fixes.

MainActivity registers an anonymous BDAbstractLocationListener with LocationService.getInstance() and then calls start(). The listener logs the first fix and stops the service, but it never unregisters. Because LocationService is a singleton, the listener, and through it the activity, outlives the page. Any later start() from elsewhere calls back into it. I'll keep the listener in a field, locationListener, so onDestroy can call unregisterListener on that same instance before super.onDestroy(). Unregistering inside onReceiveLocation would also work for the normal path. It would miss the case where the page closes before any fix arrives, so onDestroy is the dependable place.

If permission is refused, the field stays null and onDestroy passes null to unregisterListener. How the service handles a null argument still needs a look. LocationMapViewActivity has the same leak and also needs to unregister in onDestroy. A test should open the map page, destroy it, call start() from outside, idle the main looper, and assert the destroyed map has no overlays.